The barcode scanner view from the library cannot read its custom XML attributes through the library's own R class. That class lists ids and layouts but no styleable entries, so code in the library that reads attributes such as border color, laser color, mask color, corner radius or squared finder from layout XML has nothing to refer to. These attributes need to resolve against the app's generated resources so the scanner view can be styled from layouts.

The library's R class is a final holder of nested static classes. The part I can see ends with a layout constant, merge_camera_preview_view_finder, and has no styleable class. The BarcodeScannerView attributes are probably read with obtainStyledAttributes and indexed by constants like BarcodeScannerView_borderColor, so those references have nothing to resolve against. The real values are generated in the app package, com.pelbeno.siiopa.R.styleable. My plan is to add a nested styleable class with a private constructor, matching the holder pattern, and have each field forward to the app's constant. I prefer forwarding over copying literal integers the way the layout entry does. The styleable array and its index values are produced together at build time and have to stay in step, and forwarding keeps them in step. Hardcoding them risks indices that point at the wrong attribute when resources change.

The set has to cover the array itself plus all twelve attributes: borderAlpha, borderColor, borderLength, borderWidth, cornerRadius, finderOffset, laserColor, laserEnabled, maskColor, roundedCorner, shouldScaleToFill and squaredFinder. I still need to check that the app's attrs declaration actually defines every one of these, or the build fails. The scanner view code that reads them also needs a look. A good test inflates the view from XML with a few attributes set, for example border color and squared finder, and checks that the view picks up those values instead of its defaults.